The test helper that drives the app in Robolectric can log a user in and finish the first download, but it cannot bring up the background service that the app normally starts on launch. Without that service the upload queue and its related singletons never exist, so tests cannot cover anything that sends data back to the server. Tests also need a way to wait until every queued upload of a given kind has finished. Queue work is slower than a login, so the existing wait limit should be a little more generous.

Right now Device offers prepare, signIn and waitFor. signIn drives LoginActivity and CheckActivity through the main looper, and waitFor idles the main looper until a Callable returns true, giving up after 20 seconds. Nothing here creates IMService, which StartActivity starts in the real app, and that service is what builds the upload queue and the other singletons. So any test of sending data has no queue to drain. I want a helper that builds the service with Robolectric.buildService, gives it the same intent action StartActivity uses ("com.mimetra.pservice"), and runs create and then startCommand. That way onStartCommand executes just as it does on a device. Calling the constructor directly would skip those lifecycle calls, so I'll avoid that.

For waiting on uploads I'll reuse waitFor and avoid any hooks inside the queue code. The condition opens a DatabaseHelper on the application context and counts OnlineQueue rows where IsOver=0 and Flag matches the given flag, then closes the helper each time so no connections leak between polls. A zero count means done. The flag goes straight into the SQL string. That is fine for test-controlled constants, but callers should not pass values that contain quotes. An edge case: if nothing was ever enqueued, the wait succeeds at once. A test should therefore also assert that the expected server call actually happened.

Queue draining takes several looper rounds plus stub-server round trips, so I'll raise the waitFor deadline to 30 seconds and fix its comment to match. I'll also import RuntimeEnvironment instead of writing out its full name in signIn. Tests should check that startService returns a live IMService, that queueDone returns once the queued rows are marked over, and that it still fails after the deadline when a row stays open.